A plugin's TOTP driver cannot give the core a code today. The code-generation output it returns has no members, so a generator that a plugin provides can never feed a TOTP session or a login. The tests also never exercise a plugin's TOTP or placeholder extension points, nor starting a TOTP session from a request that names a generator. Plugin authors should be able to return the code through `getCode`, and that code should show up and log the user in. A plugin's placeholder session should be the one used. A request naming an unknown generator should be refused, and one naming a provisioned generator should show its codes.

Right now the test plugin in SdkCallsTest registers a "totp" extension point whose `create` returns null and whose type name is "test". The only plugin test checks that the configuration reaches the plugin and that an unknown plugin fails `initialize`. The TotpCodeGenerationOutput interface has no members. Its proxies in both directions only hold an object so it can travel back as itself. So even a working Java driver has nothing to carry its generated code to the session that shows it, and nothing in the core can read one.

The root need is a real member on TotpCodeGenerationOutput. I am adding `getCode()`, returning the code as the generation session shows it, and wiring it through marshalling. The JS-to-Java proxy calls the JS `getCode` method and maps a JS null to null. The Java-to-JS factory's prototype exposes `getCode` by calling the Java object. Without both directions, a Java plugin's output would arrive in JS as an empty shell.

To prove this end to end, the test plugin needs a driver that really works. Provisioning stores the seed, decoded from the "seed" hex in the policy data, in a static map keyed by the generator name. Deprovisioning removes that entry. The code generator computes an RFC 6238 code with HmacSHA1 over the counter (current seconds divided by the time step), truncated to the number of digits the data asks for. I rename the type to "vault" so that a policy can name it. A placeholder extension is registered too. It delegates to MyCustomUiHandler but prefixes the title with "Plugin: ", so the test can tell the plugin's session apart from the app handler's own. The seed map is static and shared across tests, so tests should assert on its contents rather than on its being empty. A code is computed when `getCode` is called, so a step boundary between generation and login could in theory matter.

Other parts have to move with it. The setup that installs the plugin becomes an `installTestPlugin(configuration)` helper so both plugin tests share it. The new test passes null as the configuration. `loginWithCode` moves from TransmitLibraryModuleTest up into ModuleTestBase so SdkCallsTest can type a generated code into the default TOTP session.

TotpGenerationRequest is an interface that the SDK caller implements. Rather than writing a concrete class, I give Launcher a `request(type, fields)` helper that builds a dynamic proxy. Its getters read the JSON field named after them, with "get" dropped and the next letter lowercased, and Object methods go to the JSON object. Launcher's argument conversion uses the same helper when a TotpGenerationRequest is given as JSON, and its usage comment documents the fields. The "totp_plugin_setup" and "login_placeholder" policies probably need to exist on the test server side; I should check that.

The plugin test should pin down several things. After setup, the seeds map holds "vault". The code from the TOTP session's event logs in via "login_totp" and yields a 64-character hex token. The placeholder login opens a dialog titled "Plugin: Bank token", and typing into it resolves with a token as well. The request test provisions with "totp_setup" and switches to DefaultUIHandler. It then checks that a request naming "other" is rejected with TotpNotProvisioned. A request naming "main" should show a "Code of main" dialog whose text starts with a six-digit code between dashes, and confirming that dialog should resolve the session with true.